Opening the passcode prompt for a protected entry fails: the dialog's inflated binding is treated as a generic input-dialog binding, which probably does not match the passcode form's actual binding. The prompt should open with its title, a hidden error message and a working PIN field.

In DelegatingListener, when a passcode is required, the code inflates a layout into the host's view and casts the result to InputDialogBinding. It then sets an InputDialogModel, hides errorText and attaches an InputTextWatcher to inputField. The binding mapper now hands back ProfileFormBinding for the user passcode layout, and that is probably the layout being inflated here. If so, the cast fails before the dialog is built, and the prompt never appears. I would rather cast to the form's real type, BaseFormBinding, than change the layout so it matches the old input-dialog binding. The form has its own model and field names.

With that type, the model is set through setItem with a PasscodeValidationViewModel that takes the same title, null and false. The error view is errorView, which still starts GONE, and the text watcher goes on pinInput. InputTextWatcher still needs a look, because its constructor has to accept this binding type and it probably reads the error and PIN fields by their new names. A test should open the dialog on a protected entry and check that no cast error occurs, that the title string is bound, and that the error view starts hidden.